The classroom jobs tests stop short on two flows. In the faculty students test, we only check that a student such as Kiran Mehta appears in the class list. Nothing checks that faculty can remove her through the row's long-press menu and that the backend class record then drops her. In the student quiz test, we stop once the submitted answers reach the backend. Nothing checks that after the success screen the student returns to the quiz details, sees "View Your Answers", and can open her answers before results are declared. Both journeys need end-to-end coverage.

Today facultySeesStudents opens the hub on the Students tab as Meera and only asserts that "Kiran Mehta" is on screen. studentAttemptsQuiz opens "Trees warm-up", starts the attempt, taps "Two" and "In-order", and submits. It then waits until answer(491, 5001, "4912") equals "49122" and checks that "4911" holds "49112". Both tests stop at the first observable effect, so the removal path and the post-submission return path are never exercised.

For removal, I find the text view for "Kiran Mehta" with ClassroomSteps.textView. The long-click listener probably sits on the row container, not on the text itself, so I walk up the parents until I find a long-clickable view, then perform the long click. This is more robust than guessing the layout depth. The menu is probably an AlertDialog list, so I take it from ShadowDialog.getLatestDialog(). I assert the first item reads "Remove Student", which pins the label and the position, then click it through the list view's performItemClick. A confirmation follows, and ClassroomSteps.confirm should handle it. The real proof is in the backend: record(store().classes, 401) should eventually have a studentUkids value whose string no longer contains "5002". I poll it with Host.waitFor for up to 10000 ms because the call is asynchronous. That Kiran is ukid 5002 and class 401 is her class are assumptions taken from the fixtures, and I need to check them.

For the quiz, the details screen probably starts QuizAttemptActivity for a result and refreshes when it comes back. Robolectric does not deliver that result on its own. So I set the calling activity on the attempt's shadow right after it is created, which lets its setResult and finish be meaningful. After submitting, the success animation has to run out. I loop inside waitFor, idling the main looper 500 ms at a time until attempt.isFinishing() is true. A single long idle could overshoot or never settle. Then I hand the attempt's result code and result intent to the quiz's shadow with receiveResult, so the details screen reacts as it would on a device.

Next I assert that "View Your Answers" shows on the details. Results are not declared yet, so this label, not a results view, is the state I expect. The chip reuses the same view, startQuizChipTextView, so tapping it should open TimedQuizResponseActivity. There I check that the question "How many children can a node of a binary tree have at most?" is on screen. I also wait until a "Two" text view exists, since the response list probably loads asynchronously and a plain shows check could run too early.

A few edge cases need care. If Remove is not the first item, the getItem(0) assertion fails clearly, and that failure is the useful signal. If the row cannot be long-pressed at all, the parent walk will hit a non-View parent and the cast will throw. I accept that as a loud failure. No production code should need to change; everything stays in the test file.

These tests pin down four things: the label and order of the removal menu, that removal reaches the class record, that the quiz result flows back to the details, and that the answers screen shows the student's own selection.